The address form binding calls its input-validation helpers through opaque names: a package called c, classes b and d, and methods a, b and c. Nobody reading it can tell which rule each call applies. Is it an empty check, a length limit or a type check? The other form and login bindings have the same problem. I want every one of these calls to use the validation library's descriptive binding entry points, with the same fields, limits and error messages, so the rules are readable and easy to maintain. Validation behaviour must not change.

Inside the block guarded by dirtyFlags & 0x80L, this binding attaches text watchers, a checkbox listener and a series of validation calls. Those calls go through br.com.ilhasoft.support.validation.c.b and c.d, whose methods are named a, b and c. Why they carry these names is unclear. The cost is plain, though: from the code alone you cannot tell which call requires a non-empty field, which caps the length, which sets a minimum, and which applies type validation.

I'll work out the mapping from how the calls are used. b.a always takes a boolean true plus an "is empty" error string, so it is the empty check, and I'll replace it with LengthBindings.bindingEmpty. b.b and b.c both take a number and a message. b.b is the only one of the two used alone, with 30 on nameInput and 130 on phoneInput, and null messages in both places. A minimum of 130 characters would make no sense, so b.b is the maximum and becomes LengthBindings.bindingMaxLength. That leaves b.c as LengthBindings.bindingMinLength. d.a, which takes two nulls and a boolean, becomes TypeBindings.bindingTypeValidation.

I'll keep every argument exactly as it is: the views, true, the numbers 30, 130, 10 and 6, the resource strings, and the trailing booleans. The calls also stay in the same order and in the same place relative to the setTextWatcher calls. The existing comment says text is written after the watchers are attached, so this block stays purely a rename. I considered tidying things while I'm here, for example giving each field its own error message. The zipInput rules currently use phone-number strings and the stateInput rules use pincode strings. That would be a behaviour change mixed into a naming cleanup, so it doesn't belong in this change.

A few cases need care. zipInput and stateInput each have a max and a min with the same value, 10 and 6 respectively, and the same message. If I swapped max and min there, nothing visible would change, so those fields can't confirm the mapping; the 30 and 130 cases have to. cityInput gets only type validation, with false as the last argument, and no empty check in this binding. I'll leave that as it is. phoneInput2 gets an empty check and type validation but no text watcher, as its comment says. I'll keep its two calls and that comment.

The same substitution has to happen in the sibling bindings. AddressScreenBinding uses fully qualified calls. AddressFormBindingImpl2 imports the classes b and d and calls b.a and d.a unqualified, so its imports need to point at LengthBindings and TypeBindings as well. LoginPhoneBindingImpl needs the same change for its 10-digit phone rules. There are probably more bindings that use the old names, so I should search the whole project for "validation.c." and for imports of the single-letter classes. I also need to confirm that the library version in the build exposes these named methods with matching signatures.

For tests, compiling proves the references resolve, but only behaviour tests prove the mapping. A test should check that an empty first name shows the first-name-empty error. It should check that a name longer than 30 characters is rejected, not one shorter than 30. It should check that the zip and login phone inputs accept exactly 10 characters and reject 9 and 11. And it should check that the state input accepts exactly 6. A swapped max and min would fail the 30 and 130 cases, and those are the ones that matter.